The dialog fragments keep a static AlertDialog.Builder and Context that every newInstance call overwrites. These are shared by all instances and hold whatever context was last passed in, yet dialogs are built from the hosting activity. Remove this leftover shared state so each dialog depends only on its own arguments and host.

In SubCatalogueDialogFragment, newInstance stores the passed context in a static mContext twice and builds a static AlertDialog.Builder from it. The builder is never used, because onCreateDialog builds each dialog with the hosting activity's context. The static fields only keep the last caller's context alive and are shared by every instance. In this file nothing seems to need them. I will delete both fields and their assignments. The Catalogue still travels through the arguments bundle under "Catalogue". I keep the context parameter on newInstance so callers do not have to change.

Sibling dialog fragments follow the same pattern, so I will apply the same cleanup to them. Where a context field is actually read later, as in DownloadDialogFragment or GroupDialogFragment, I set it from getActivity() in onCreateDialog instead of dropping it. In those dialogs I use a local builder. I still need to check the rest of SubCatalogueDialogFragment for any remaining mContext or builder reference, since leaving one would break the build. A test should confirm that a recreated fragment shows the catalogue from its arguments without newInstance having run.